The Compose helper classes do not compile against the real Kotlin and Compose runtime types. Locals hold the composer's empty-slot sentinel, and lazily resolved resources use placeholder type names that do not exist, such as EmptySlot and LazyValue. The Kotlin function interfaces used throughout are also never imported. The helpers need to build cleanly with the same behaviour: the same remember-on-first-composition logic and the same string resource lookups. This matters because nothing else can be built or tested while these files fail.

In ComposeComponents, the remember blocks in collectFlagState and the other composables read composer.rememberedValue() and compare it by identity against Slots.EMPTY. Only on that first-composition match, or when an input such as the model instance changes, do they store a fresh value. The sentinel is kept in a local typed EmptySlot. The formatted-change branch keeps CommonStrings.valueFormat in a LazyValue before calling getValue(). Neither type name resolves to anything real, so the file does not compile. The same pattern shows up in sibling files with EmptyMarker and ReducerHub.

The simplest correct fix is to type the sentinel locals as Object. The only use is an identity check, so no narrower type is needed, and Object cannot be wrong about whatever class the runtime's empty marker really has. For the resource holder I use kotlin.Lazy, which provides the getValue() being called. I also add imports for Function0, Function1 and Function2, since the file refers to those interfaces. Guessing a concrete runtime marker class would tie the code to an internal detail for no benefit.

Behaviour has to stay exactly as it is. The == comparison against the sentinel, the updateRememberedValue calls, and the changedInstance checks keep their current meaning. The same retyping goes into the other lambda-content files, and any remaining references to the placeholder types elsewhere still need a look. A test should confirm that a remembered value such as the flag state is created once on first composition and survives recomposition. It should also confirm that it is rebuilt when the model instance changes.